The lazily computed availability value in NativeProtection is built from a task class whose name, HiddenApiTask, no longer describes what that class does. It should come from the renamed general task class, with the availability result and its evaluate-once behaviour left unchanged.

Right now `availableDelegate` is a `SynchronizedLazy` wrapped around `new HiddenApiTask(7)`. The integer probably picks which case the task runs. The task class is being renamed to `ServiceTask` in other files, because "hidden API" misstates its role. This file only needs its import and that one construction updated so it still compiles and keeps pointing at the same work.

I could leave a thin `HiddenApiTask` alias in place so call sites don't have to change. I'd rather not keep two names for one thing, so I'm updating the callers directly. I'm keeping the selector at 7. That only holds up if case 7 in the renamed class does exactly what it did before, so I still need to check that, and also search for any other `HiddenApiTask` references. A test should confirm that `availableDelegate` yields the same value as before and that the task runs only once across repeated or concurrent reads.